The help/about page, and many other servlet pages, write their HTML in the platform default encoding even though the page declares a locale-specific charset. On non-matching platforms, localized text comes out garbled. Page bytes should match the declared charset.

Right now HelpAbout builds its PrintWriter straight over the servlet response's output stream. That means characters get encoded with the JVM's default charset. The charset named in the page comes from the locale resources under kCharSet, and the existing comment even admits the two can differ. Any non-ASCII localized string is then sent as bytes that don't match what the browser was told, so the browser mis-decodes them.

The fix is to put an OutputStreamWriter between the PrintWriter and the stream and give it resources.getProperty(kCharSet). I'm not switching to the response's own getWriter, because these servlets write to the raw stream and declare the charset themselves. Using the same lookup the page already uses keeps the declaration and the encoding in step.

Closing the writer still closes the response stream. I'll update the comment to say the writer now uses the declared charset.

There is one edge case to watch. If the locale's property is missing or names an unsupported charset, the constructor throws, probably a NullPointerException or UnsupportedEncodingException. The locale data needs a look to confirm every locale defines kCharSet.

The same pattern exists in the event log, data log, broadcast, email and shutdown servlets, so they get the same change. A test should render a page for a non-Latin locale and check that the bytes decode correctly under the declared charset.